In the account object edit screen, two things misbehave. The subscription that tracks the object's id changing is dropped as soon as the screen stops, for example when the user switches apps or a dialog covers it, and it is not set up again when they return. The "locked" switch is also hidden whenever the object is not locked, even if locking is allowed. The subscription should last for the whole life of the screen. The switch should show whenever the object is locked or can be locked.

The subscription id is saved into idChangedSubscriptionId when the subscription is created, and onStop unsubscribes and clears it. onStop runs every time the activity is no longer visible, but the subscribe call sits in setup code that probably does not run again on restart. So after one trip to the background, id changes are no longer delivered. I'll move the unsubscribe into onDestroy so it matches the activity's lifetime, and keep the null check and reset so it happens at most once. I'll also update the comment that refers to onStop. Subscribing again in onStart is another option, but it would take more changes than pairing the teardown with where the setup already lives.

For the switch, the visibility argument is data.getBoolean("locked", data.getBoolean("canLock", false)). That falls back to canLock only when "locked" is missing. An explicit locked=false therefore hides the switch even when canLock is true. The intended rule is locked OR canLock, so I'll use exactly that. The checked state still comes from getBoolean("locked"). Tests should check that the switch is visible for locked=false with canLock=true, visible for locked=true with canLock=false, and hidden when both are false or absent. They should also check that the subscription survives a stop/start cycle and is released once on destroy.